The widget test helpers can only press the config screen's save button as part of saving and placing a widget in one step. New engine tests need to press save alone: to see a refused pin end as a failed install, and to re-save a widget that is already placed.

In Widgets, saveAndPlace finds the FragmentConfigureWidgetBinding through DataBindingUtil.findBinding on layoutWidgetWrapper and calls btnSave.performClick() inline. After that it waits for a new widget id and sends an update broadcast. Tests that only want the click have no way to reach it. A refused pin never yields a new id, so saveAndPlace would fail there. Editing an existing widget (install = false) adds no new id either. Copying the binding lookup into each test would spread knowledge of the fragment's layout across test classes.

So I'll move the lookup and click into a public static save(Activity) and have saveAndPlace call it. I'll also call Launcher.settle() after the click so the posted work runs before callers check state. That adds one more settle inside saveAndPlace before it starts polling, which should do no harm. The new tests should pin down two things: a refused pin leaves InstallFailed holding the template type, and re-saving a placed widget replaces its rendered view.